In CharaQuestSpot, the local variable holding the camera's target Y coordinate is named `aY`, which says nothing about its purpose. Give it a name that makes clear it is the camera's vertical target, so the camera-move code reads clearly without changing behaviour.

The method converts `model.adventure2.move_moomin_position` to screen coordinates via `scene.layer.bg.toScreenPosition`. It adds half of `scene.layer.moomin`'s height and stores the sum in a float named `aY`. That value is then passed with `moominPosition.x` to `scene.layer.camera.moveTo`, whose Runnable adds `seq` to `chara` once the camera finishes. The comment above already calls this value the camera target, but the name `aY` is unclear and doesn't match it. Renaming it to `cameraY` ties the variable to the comment and to the `moveTo` call.

This is a pure local rename with two uses, the declaration and the `moveTo` argument. Nothing outside the method can reference it, so no other code needs to change. Computation order and the callback are untouched. No new test is called for. Existing behaviour, where the camera is aimed at the moomin's destination plus half its height, should stay exactly as it is.